The gradebook cache DAO does not match the contract the rest of the data layer expects. It declares the media DAO interface instead of the gradebook one. Its suspend methods take unrelated, mismatched continuation types, and its replace and insert entry points use names and parameter types that differ from the sibling DAOs. Its transactional replace also runs through a helper other than Room's own. Callers should be able to use the gradebook DAO like the notification, attendance and educator-class DAOs: through its proper interface, with standard coroutine continuations, and with an atomic replace for a quiz.

Right now `GradebookDao` says it implements `LocalMediaDao`, which has nothing to do with gradebook rows. Each suspend method types its completion differently: `LocalSuspendWrapperContinuation` on `clearByQuizId` and `insertAll`, `InvokeSuspendContinuationO` on `getByQuizId`, and `SuspendLambda` on `replaceForQuiz`. Code that holds a plain `Continuation`, which is what a Kotlin suspend call passes, cannot call these methods cleanly. `replaceForQuiz` also takes an `ArrayList` and sends the batch through `RoomTransactionHelper.a`, an unclear helper, instead of Room's own transaction support. The sibling DAOs that change with this one are being brought to the same shape. Notifications, attendance students and educator classes all move to their matching `Local…Dao` interfaces, `kotlin.coroutines.Continuation`, `CoroutinesRoom.execute(db, true, …)` and `RoomDatabaseKt.withTransaction`. So I'll do the same here.

I'll make the class implement `LocalGradebookDao` and type every completion as `Continuation`. I'll rename the write methods to `replaceByQuizId` and `upsert`, with `List` parameters, so they probably line up with what that interface declares. The notification DAO uses `upsert` too. I still need to check the interface's exact method names and parameter types so the class compiles against it. For the replace, `androidx.room.RoomDatabaseKt.withTransaction` with the existing `LocalBatchFunction` keeps the all-or-nothing behaviour the doc comment promises without the odd helper. Widening from `ArrayList` to `List` means `LocalBatchFunction`'s constructor has to accept a `List`, and I need to check that. The insertion adapter field will be built from `GradebookRowInsertionAdapter`, not `LocalGradebookRowInsertionAdapter`. I'll have to confirm that class exists with a `(GradebookDao, RoomDatabase)` constructor, because the same kind of adapter and statement renames are happening in the attendance DAO.

The read path keeps its SQL: order by `fullName`, then `username`. The clear and upsert keep calling `CoroutinesRoom.execute` with `true` and the same callables; only their signatures change. Any call site that used `replaceForQuiz` or `insertAll` on this class has to be renamed, and so does any place that treated it as a `LocalMediaDao`. Whatever wires DAOs into the database is probably among those and still needs a look.

Tests should check that `GradebookDao` can be assigned to `LocalGradebookDao`. They should check that `replaceByQuizId` leaves the quiz's earlier rows untouched when the batch fails partway. They should also check that `getByQuizId` returns rows only for the given quiz, in the stated name-then-username order, and that `clearByQuizId` removes only the rows for that quiz.